The confirm-verification screen references AccountManager under an old account package and calls the toast helper by an opaque name (ToastUtils.a). Other screens use the config package and ToastUtils.showShort. This screen should match them so it builds, and the success toast should still appear after a code is verified.

Right now ComfirmVerificationActivity imports AccountManager from the cash.account package. On a successful verification, onSuccess shows R.string.str_comfirm_verification_activity_succ through ToastUtils.a. The new scan screens, including BindQRCodeActivity, BindMerchantCardActivity and CodeVerificationActivity, all import com.velriro.lxq.manager.cash.config.AccountManager and call ToastUtils.showShort. So this activity is out of step with where AccountManager is expected to live and with the toast API everyone else uses. What ToastUtils.a is meant to be is unclear, and showShort with a string resource is the call used elsewhere, so I switch to that and change nothing else.

I only repoint the import. I don't add a bridge class in the old package, because then two AccountManagers would exist. Any other files still importing the account package need the same fix; I'll grep for them. The navigation after success stays as it is: it passes checkNum as "type" to VerificationgHistoryActivity and finishes. A build plus a manual verify that shows the toast and lands on history is enough to confirm this.